Cutting a string at the first delimiter is written out by hand all over the stream code. The input expression is repeated as the "missing delimiter" fallback, and in nested cases the whole inner call is evaluated twice. This makes lines like the live-suffix check in StreamRegistry hard to read and easy to get wrong. We want each of these call sites to read as a plain "text before the first X, or the whole string if X is absent," with unchanged results.

Right now every call to kotlin.text.StringsKt.substringBefore in StreamRegistry passes its own input again as the missing-delimiter value. Examples are the fragment strip in the URL normalizer, the '%' zone strip in isLocalAddress, and the nested '?' then '#' strip that feeds matchesLiveSuffix. In the nested case the inner substringBefore is written, and evaluated, twice. isLocalAddress also calls UrlUtils.normalizeHost(host) twice for the same reason. Other files have the same problem: CdnUrls, DashboardKt, SmallTaskRunnable, and the settings screens. So the fix is a shared helper, not local variables in each method.

I'll use the project's existing two-argument helpers in n6.i_2. q0 takes a char delimiter and r0 takes a String delimiter. They probably match substringBefore with the receiver as the fallback, but I still need to confirm the bodies and check that neither trims or lower-cases. Behavior has to stay exactly the same. No delimiter returns the whole string, and the cut happens at the first occurrence, not the last. Order also matters in the nested cases: '?' before '#' in StreamRegistry, '#' before '?' in the CdnUrls path fallback. Tests should cover URLs with no query, with only a fragment, with '#' appearing before '?', a host with and without a '%' zone, and an empty string.